Xa_mfp carries single-use local variables that only pass a value along: a Handler that is built just to post the delayed points fetch, and a scale factor for the background sprite. They add noise when reading the code. Inline them so the code is tidier, with behaviour unchanged.

Right now the activity builds a `Handler` on the main looper and stores it in a local `handler`. That local is used once, to `postDelayed` the runnable that starts the AsyncTask fetching points. In the background setup, `fScale` holds `1280f / AppHelper.decodeOptions.outWidth` and is passed straight into `sprite.setScaleAndPivot` together with the height ratio computed inline. Neither local is used again, so each can go. I call `postDelayed` directly on `new Handler(Looper.getMainLooper())` and put the width ratio in as the first argument. Ordering is unchanged: the bitmap is still decoded before the call, so `outWidth` and `outHeight` are filled in when they are read.

I am applying the same tidy-up to the matching single-use locals in Xa_lb and Xa_svr. Nothing here changes what runs, so I want no new test. A quick manual check that the background is still scaled to 1280 by 720 and that the delayed fetch still fires is enough.